Imports of CacheManager, ApiCallback and TaskScheduler in TheaterItemPageModel point at package paths that no longer match where these classes live, and other files import them from yet other paths. The project should resolve each class from one agreed location so the codebase compiles and stays consistent.

TheaterItemPageModel currently imports CacheManager from app.coroutine.cache, ApiCallback from app.coroutine.task.flow.callback and TaskScheduler from app.coroutine.task.schedule. Across the codebase the same three classes are imported from many different packages: coroutine.cache, core.kit, lib.coroutine, app.kit and others. The settled homes are app.lib.cache.CacheManager, coroutine.task.flow.http.ApiCallback and app.coroutine.task.scheduler.TaskScheduler. I'm pointing this file at those three. The other imports, Logger, Task, StreamCombiner, Transformer, VoidTask, Consumer and TypeToken, stay as they are.

I'm only changing imports, not adding re-export shims or aliases in the old packages. Shims would keep every divergent path alive, and the goal is one canonical path per class. The class body should need nothing else, assuming the types keep the same API. That still needs a check for TaskScheduler, since the package name moves from schedule to scheduler. Every other file importing the old paths has to move at the same time, or the build breaks. No behavioural test applies here. A clean compile is the check, and a grep should confirm no stale paths remain.